The WifiP2P view model is written against opaque AndroidX lifecycle names. It extends `y`, holds its state in `q_2` holders, and calls `a()`, `d()` and `j(null)`. Nobody reading it can tell that these are a ViewModel, MutableLiveData, the clear callback, a value read and a value write. The same names run through the other transfer screens, which makes the session teardown hard to review and easy to get wrong. The class should read as ordinary ViewModel and LiveData code, with no change in behaviour.

Today WifiP2pViewModel extends `y` and declares three `q_2` holders: connection, permission and config. It also creates a Handler on the main looper and a SessionListener. In its override `a()` it takes the connection holder and reads the current TransferSession with `d()`. If a session is present, it sets `listener` to null and writes null back with `j(null)`, and then it goes on to disconnect. From the context, `y` is the lifecycle ViewModel base, `a()` is its clear hook, `q_2` is MutableLiveData, and `d()`/`j()` are getValue/setValue. TaskEndConnectionCallback and TransferViewModel use the identical pattern, which supports that reading.

I am renaming rather than wrapping or adding aliases. A thin adapter over `q_2` would keep both vocabularies alive. The other view models and callbacks are being moved to MutableLiveData and ViewModel in the same pass, so the types must agree across files. For example, TaskEndConnectionCallback reads `fragment.taskModel.connectionLiveData` and expects MutableLiveData<TransferSession>. The override has to become `onCleared()` exactly, or its `@Override` annotation stops compiling. The teardown itself must stay the same: clear the listener before nulling the value, and do nothing when the value is already null. `setValue` must run on the main thread. I believe onCleared already does, but it needs a check.

Other classes that still name `q_2`, `y`, `r_2` or call `d()`/`j()` on these holders also need updating; the dispatcher classes are being updated alongside this one. A test should clear the view model with a fake session present and confirm that its listener is nulled and the LiveData value becomes null. It should also clear with no session and confirm nothing throws.